Ad callback interfaces are scattered across several packages (banner, callbacks, callback, config) and use inconsistent method names like onBannerClick, onClicked and onCallback. Unify them in one package with consistent names so click listeners and ad adapters agree and are easier to maintain.

Today ViewActionListener, for case 1, casts its target to BannerCallback from the banner package and calls onBannerClick when the target is non-null. Other code uses parallel interfaces from callbacks, callback and config, with names like onClicked, onLoaded, onFailed, isAvailable and onCallback. The same concept has several types and vocabularies, so implementations cannot be shared and a listener can end up bound to the wrong variant.

I am consolidating on a single adcallbacks package using onAdClicked, onAdLoaded, onAdError, onAdClosed and isEnabled, which mirrors the ad SDK's AdListener naming. Here I only need to switch the import and change the click call to onAdClicked. The null check stays, because only this case allows a null target. Every implementer, such as PromoteCallbackAdapter, and every caller has to move together, and the old interfaces probably need removing once nothing references them. A test should check that a click on case 1 reaches onAdClicked on a non-null callback and does nothing on a null one.